MiniRoomView, the draggable mini room window, no longer fits the rest of the app. The image loading API has moved to the app.imageloader package. Room details now come from a different room data type. The host activity is expected to be a standard androidx ComponentActivity. Job cancellation should use the ordinary coroutine cancel call. Until the view is brought in line with these APIs, it does not line up with its neighbours. It should keep its current behaviour: show the room cover with rounded corners, and start or stop its cover loader as the view attaches and detaches.

Right now MiniRoomView gets its room detail from viewModelHost.getRoomInfoViewModel(), which it types as RoomViewModel. It loads the cover through an ImageRequest taken from nImageView.request. It sets an ImageOptions transformation from app.image.transform, with a radius of 2dp and the td colour, and then calls load. On attach it cancels any previous job with the opaque call b(null). It checks whether the context is an n.d_2, stores that context as an h.j_2, and launches RoomCoverLoader on that lifecycle's coroutine scope. On detach it cancels again through b(null). The neighbouring code has already moved to app.imageloader.option.ImageOptions and the app.imageloader package, so this view now points at types that no longer match.

I want to retarget the view without changing what it does. The image view now exposes imageLoader, an ImageLoader. I'll keep the same call sequence on it: setUrl, assign transformation, then load. ImageOptions comes from app.imageloader.option and takes the same constructor arguments. The type getRoomInfoViewModel returns becomes RoomDataProvider from app.room3. Probably only getRoomDetail is used from it, but I still need to check that RoomDataProvider offers that method with the same nullability.

The odd names n.d_2 and h.j_2 have unclear meaning. I'll replace both the instanceof check and the variable's type with androidx.activity.ComponentActivity, because that is the type that actually provides getLifecycle for LifecycleKt.getCoroutineScope. The comment will say the same thing. In both places, b(null) becomes Job.cancel with a null CancellationException. I could use a no-argument cancel, but Java has no default arguments, so I pass an explicit cast null to keep the call unambiguous.

The edge cases stay as they are. A context that is not a ComponentActivity leaves job null. A null room info or cover falls back to an empty string. The detach-side cancel stays paired with the attach-side launch. I still need to confirm that getRoomInfoViewModel on ViewModelHost really returns RoomDataProvider now. A test should cover three things: attaching under a ComponentActivity starts a job and detaching cancels it, reattaching cancels the earlier job, and a non-activity context leaves job null.